The Bluetooth plugin often reports connect results to the wrong callback or leaves a wrong connection state. Any other action made while a connect is pending, such as asking for the connection state, takes over the pending connect's result. A scan that finds nothing leaves the state at CONNECTING. An LE link that drops during setup never fails the connect. On a classic link, a write made right after a connect success can fail, and a link that ends by itself stays CONNECTED. Repeated listen calls also stack up receivers. Connect results and states should stay correct.

Right now `execute` assigns `mCallbackContext` on every action. Every asynchronous connect result reads that field: the scan timeout, the GATT callbacks and the RFCOMM connect runnable. So a `getConnectionState` or `write` made while a connect is in flight takes over the result, and the page that called connect never hears back. The assignment belongs only in `connect`. It has to come after `this.disconnect()`, because the teardown of a previous attempt should not report into the new attempt's context. Keeping a separate context for each action type would be more bookkeeping for no gain, since only connect produces late results.

Several paths leave `mConnectionState` wrong. When the scan ends with `mTargetDevice == null`, the code reports `ERROR_MESSAGE_BLUETOOTH_CONNECT_FAIL` but leaves the state at CONNECTING. It should move to DISCONNECTED first. In `onConnectionStateChange`, a STATE_DISCONNECTED that arrives before notifications are enabled goes straight to the lost-connection notice, and the pending connect is never failed. I'll add an error while the state is still CONNECTING. Once setup completes the state is CONNECTED, so a later drop doesn't send a second result on a context that has already had its answer.

The one-second "just in case" retry checks only `mConnectionState == CONNECTION_STATE_CONNECTING`. If a second connect starts inside that second, `disconnect()` tears down the old GATT and the new attempt sets CONNECTING while it is still scanning. The old runnable then fires and calls `mBluetoothGatt.connect()`, probably on a null field, assuming `disconnect()` clears it. That needs a look. Checking `mBluetoothGatt != null` as well covers this. A generation counter would also work, but the null check is enough for the case that actually occurs.

On the classic path, `DualConnectRunnable.run` sends success and sets CONNECTED right after `mBTSocket.connect()`, before `mDualTransferRunnable` exists. A write made in response to that success can therefore find no transfer runnable. I'll create and start the transfer runnable first, then set the state, then report success. The failure path still returns early inside the catch. When the receive loop in `DualTransferRunnable` throws because the stream ended, the JS side is told the receiver stopped, but the state stays CONNECTED and the socket stays open. Calling `disconnect()` there is right, but only while `mDualTransferRunnable == this`. A loop that ends because `disconnect()` closed its socket, or one that belongs to a replaced connection, must not tear down the current one. That check and the call have to run under `synchronized (BluetoothPlugin.this)`, because `close` and the other entry points synchronize on the plugin.

`listen` creates and registers a new `BTBroadcastReceiver` on each call, and `close` unregisters only the last one. Registering only while `mBTBroadcastReceiver` is null keeps exactly one. The comment in `close` about "the latest listen call" no longer applies, so I'll trim it.

The tests should pin down each of these cases. A `getConnectionState` call in the middle of an LE connect should return CONNECTING without taking over the connect's callback. A second connect started inside the first one's retry second, followed by a link lost with status 133 before setup finishes, should deliver the connect-fail error to the newest callback. On the classic path, a write issued right after the success should reach the socket's output stream. After the input stream closes, the receiver-stopped notice should appear and the state should read DISCONNECTED.